After a configuration change such as rotating the device, the main screen's shared bundle is no longer what the shown fragment uses, so the back-press and category state break. Also, opening a category does not recolor the toolbar to match the chosen category. Both should work consistently.

In onCreate, when there is no saved state, the activity creates the fragment, gives it `bundle` as its arguments and commits it into `middle_container`. When the activity is recreated, that branch is skipped, so `bundle` probably stays null or becomes a fresh object. Later code does `bundle!!.putString("CURRENT_FRAGMENT", ...)`, which then either crashes or writes to a bundle the restored fragment never reads. The restored fragment's arguments are that same bundle, saved along with its "CURRENT_FRAGMENT" marker. So in the else branch I can take them back from `findFragmentById(R.id.middle_container)`. That keeps one source of truth, and I don't have to save the bundle separately in onSaveInstanceState. The `!!` assumes a fragment is always restored into the container after recreation, which holds if one was committed in the first creation.

In the category-opening path the title changes, but the toolbar keeps its old background. Setting `toolbar!!.setBackgroundColor(color)` right after `replaceFragment` fixes that. I still need to check that `color` in that scope is the category's color. A test should rotate the device on the category screen, confirm that back returns to the dashboard, and check the toolbar color.